The stub() factories in our generated model classes reach the random-data helpers through RandomUtil.INSTANCE.nullableRandomString(), RandomUtil.INSTANCE.nullableOf(...) and similar calls. This is the Java way of calling a Kotlin object. In Kotlin source it is noisy and not idiomatic, and it ties every call site to how RandomUtil is compiled. Stubs should call the helpers directly on RandomUtil. Behaviour must not change: every field stays independently random or null, and nested values still come from their own stub() methods.

In NotificationReminderMetadata.stub(), each random value goes through RandomUtil.INSTANCE. That covers the three nullable strings, the nullable NotificationType member, the nullable list of Signal30Incident stubs, and the two nullableOf calls for SeldaBexMetadata and AverageSeldaBexMetadata. The list is copied into an ImmutableList, as build() does. The two nested values are cast to their nullable stub types. Everything is passed positionally to the constructor. The INSTANCE qualifier is how Java reaches a Kotlin object's singleton. From Kotlin the object name alone resolves the member, so the qualifier adds nothing. It also probably does not compile, because Kotlin does not let the INSTANCE field be named explicitly.

My fix is to drop INSTANCE and call RandomUtil.nullableRandomString(), RandomUtil.nullableRandomListOf(...) and the rest directly. The ImmutableList copy, the casts and the argument order stay exactly as they are, so the values each stub can produce do not change. I am not annotating RandomUtil with @JvmStatic to keep both forms working, because that would still leave the verbose Kotlin call sites. The same rewrite has to go into every other stub() that uses the pattern: NavigationParams, OrderInfo, GetUserDedicatedLanesFeedRes, PriceAdjustment, SlidingButtonItemViewModel and StatusResponse, plus any further files that still use it. I should still check whether any Java callers rely on RandomUtil.INSTANCE. That form stays valid for a Kotlin object, so they should be fine.

A test should check that stub() still returns instances whose fields are sometimes null and sometimes populated. For incidents it should confirm that a present value is an ImmutableList whose elements are Signal30Incident stubs. A compile of every module that contains generated models will catch any INSTANCE call site I miss.